Each time a group-search result is loaded into the cache, the LDAP template binds a fresh single read-only context and never releases the old one. Connections leak over time. The previously bound context should be closed once it has been replaced.

Today the cache loader in DorsadexLdapTemplate creates a new SingleContextSource from contextSource.getReadOnlyContext() on every load. It installs that source with setContextSource so that all pages of the paged search share one connection, as paged-results cookies need. The source it replaces is simply dropped. Because each SingleContextSource wraps an open read-only context, every cache miss or expiry leaves a connection open. Over the life of the template, open connections keep piling up.

I'll keep a reference to the current SingleContextSource in a field. On each load I create and install the new one, then call destroy() on the previous one if there was one. I close it only after the swap so the template never points at a closed context. The first load has nothing to close, so I need a null check.

I am not removing the rebinding itself. The comment already says it deliberately replaces the source for all later calls.

The last source stays open until the next load. Cleanup on shutdown probably needs a separate look. Loads running at the same time could also race on the field.

A test should confirm two things: a second load calls destroy on the first source, and the search still runs against the newly installed one.